The binding helpers for visibility, enabled, activated, selected, clickable and image state are split across two adapter classes. Their method names vary from screen to screen: set… in one place, bind… or bindVisibleOrGone in another, and loadImage, bindImage or setBackground for images. The vehicle selection item uses this mix too. I want one consistently named set of adapters used the same way by every binding class, so all screens share the same view-state behaviour and readers don't have to work out which variant a screen calls.

The vehicle item binding now calls ViewBindingAdapters for most view state. It uses setVisible for buttonFirst, buttonSecond, divider, buttonThird, imageView, labelText, iconLeft, iconRight and txtName, setEnabled and setActivated for buttonFourth, and setSelected for layout. For the icon it calls BackgroundAdapter.loadImage. Other bindings reach the same ideas under other names: bindVisible, bindVisibleOrGone, bindClickable, bindImage, and BackgroundAdapter.setBackground for capture and event icons. The logic doesn't differ, only the names and the class they live in. So I'm moving every call site onto one BindingAdapters class with set-style names rather than leaving aliases behind in the old classes.

The main risk is semantics, not names. bindVisibleOrGone elsewhere maps onto setVisible, so the single setVisible has to hide with GONE, and setVisibleOrInvisible stays separate for views that must keep their space. I still need to check that this file's old ViewBindingAdapters.setVisible had the same GONE behaviour, or its item layout would shift. For images, iconLeft gets either an image Uri or an Integer resource id, as the comment notes, so setImage must accept both and handle the null third argument. The capture and event icons elsewhere move from setBackground to setImage, and I need to confirm the drawable still lands on the view as those screens expect.

The dirty-flag conditions stay as they are. So do layout.setBackground and TextViewBindingAdapter.setText. The other binding classes and the binding-adapter annotations in the layouts probably need updating too, and so does removing the old classes once nothing calls them. A test should pin down the following. The first and second buttons and the divider are visible exactly when selected. buttonFourth is enabled when not selected and activated with the active state. Placeholder items show imageView and labelText and hide the icons and name. iconLeft loads correctly for both a Uri and a resource id.